The store's search-result item binders each reach the mogosdk click-debounce and navigation helpers through their own differently named extensions. This MiFi binder uses clickWithDelay and routeTo, while sibling binders use other names. The search-result binders should all open their detail pages through the same helpers. Tapping an item must still fire the same tracking event and open the mogo detail page with the same extras.

Right now the MiFi binder wraps the item click in clickWithDelay. Inside it, it fires the search-result tracking event tagged "MIFI" and then calls routeTo("/store_new/detail/mogo") with a configProduct lambda that sets "shelve_id" and "from_path" on the postcard via `it`. The iVoice, Mogos and recommend binders are moving to clickWithTrigger and navigateToActivity at the same time, so this binder has to match. I'll swap the imports and replace clickWithDelay with clickWithTrigger. I'll pass the extras through navigateToActivity's withExtAction parameter, which is probably a receiver lambda, so the calls become plain withString without `it`.

Behaviour must not drift. The route path stays "/store_new/detail/mogo", and the tracking call stays before navigation. A null shelvesId still goes through ?.toString() and becomes a null extra, not the text "null", so the existing comment stays accurate. from_path stays "/store/search/main". Whether clickWithTrigger debounces like clickWithDelay did still needs a look, because a quick double tap should not open two detail pages. A test should check that a tap records one event with device "MIFI" and opens the mogo detail route with both extras. It should also cover a null shelvesId and a rapid double tap.